The navigation setup still refers to the route-content class and the area-plugin install call by names the rest of the project no longer uses. Nearby screens are also being moved onto the shared naming (site colours, the screen lambda, typed fields on the home screen), so the route registration has to follow. What is wanted is routing code that uses the current names while registering exactly the same destinations as before: the eight fixed routes first, then each area plugin's routes. Until that happens the navigation graph cannot be built against the renamed types.

In case 0 the lambda builds the NavHost. It registers eight fixed routes on the same controller: login, home, settings, people, people_new?name={name}, people/{id}, people/{id}/edit and photo/{id}. Each one's content is a RouteContent holding navController and an index from 0 to 7. That content is wrapped in a B0.c_2 with its own integer key and true, then passed to ScreenUtils.composable. Only people_new has an argument list, a singleton built with createNavType for the optional name, and it passes 252 where the others pass 254. After the fixed routes, the code walks the plugins in AppContainer.tables and calls graph.install(NavHost, navController) on each.

The route-content class is now called ComposableDestinations. The graph object on AreaPlugin now exposes its registration entry point as g, not install. It is unclear why that name is so short, but the call has to match what the plugin graph type declares, and I still need to check that declaration. I'm renaming at the use sites rather than keeping a thin RouteContent subclass or an install forwarder. A shim would leave two names for one concept, and the point of the work is a single consistent vocabulary. The comment that explains the routes are told apart by their second argument has to name the new class too.

The risk in a rename like this is changing behaviour by accident. Each index must still go with the same route string, because the index is the only thing that selects which screen renders. The B0.c_2 keys, the true flag, the 252 and 254 values and the people_new argument list all stay as they are. Fixed routes must still be registered before plugin routes, so a plugin can't shadow or pre-empt them. Other files move alongside this: PersonScreen switches to SiteColors and SiteScreenLambda, and HomeScreen switches to Access, UpdateInfo, AppContainer and the named colour fields. Any remaining reference to RouteContent or install elsewhere probably needs the same update.

A test should build the graph and check that all eight fixed routes exist in that order, followed by each plugin's destinations. It should check that people_new accepts an optional name and still resolves when the name is absent. It should also navigate to each fixed route and confirm the expected screen appears, which proves the indices still line up with their routes.